The image viewer dialog, like the other dialog and fragment classes near it, is full of bare magic numbers and terse names. Window gravity is set to 80, the dim flag is cleared with 2, and the dialog style is 1. Locals are called things like instr and f. A reader has to recall Android's constant values to know that the dialog sits at the bottom, drops background dimming and shows no title. I want this code to say what it means through the framework's named constants and descriptive local names, with behaviour left exactly as it is today.

In ImageViewerDialog, loadBitmap opens the asset into a stream called instr, decodes it with BitmapFactory, and closes it when it is non-null. The window setup writes gravity 80 into the window attributes and sets the width to the screen width and the height to the screen height minus 30. When isDimBackground() is false it calls clearFlags(2), and it reaches the window a second time through getDialog().getWindow() to do that. newInstance builds an instance named f, and onCreate calls setStyle(1, 0). Each literal matches a framework constant: 80 is Gravity.BOTTOM, 2 is WindowManager.LayoutParams.FLAG_DIM_BEHIND, and 1 is DialogFragment's STYLE_NO_TITLE. Nothing is broken; the code just hides its intent, and a nearby comment already has to explain it.

I'll replace each literal with its named constant, which needs an import for android.view.Gravity. I'll clear the flag on the window local that is already in hand rather than fetching it again. I'll rename instr to stream and f to dialog. STYLE_NO_TITLE can be referenced without qualification, probably because BaseDialogFragment derives from DialogFragment; that is worth confirming. Since the constants have the same values, the behaviour doesn't change. That includes the null-stream path, where decoding still gets null and the view stays empty, and the failing getArguments() when the dialog is built without newInstance; I'm not touching either. AboutDialogFragment and BaseContentFragment get the same treatment: MATCH_PARENT for -1, Color.WHITE for the -1 colour default, and Intent.ACTION_DIAL and ACTION_VIEW. Comments that only decoded numbers become redundant there.

There is no new behaviour to test. A quick check that the viewer still opens at the bottom edge, with no title, dimmed by default and undimmed when the background is turned off, would confirm that the constants were mapped correctly.